Tests find a dialog by the text it shows through more than one helper. Growth, settings and agreement tests use one in the session helper, and the home-screen helpers carry their own copy along with a text-walking routine. The copies can drift apart in how they pick a dialog. I want one shared way in the general UI test support to look up a showing dialog by its text, used everywhere, so every suite finds dialogs the same way.

Right now GrowthTest, SettingsTest and LogoutAgreementTest call Session.dialogWith, both inside Ui.waitFor conditions and directly. SettingsTest uses it in an assertNull after a settle, to prove the update dialog does not appear. HomeScreens has its own dialogWith, shownDialogWith and a recursive contains. Those walk ShadowDialog.getShownDialogs() from newest to oldest and return the first showing dialog whose decor view holds a TextView with the text. I think Ui is the natural home, since it already owns waitFor and the text-reading helpers for activity windows.

I'll move all three helpers into Ui with the same semantics. I'll make contains public and use plain imports rather than fully qualified names. I'll also add a guard against a dialog whose getWindow() returns null, so the walk can't throw. Newest-first order stays, so when dialogs are stacked the topmost match wins. That matters for the start-service flow: the growth card closes and then the confirmation appears.

The callers in these tests mostly need the non-waiting form, Ui.shownDialogWith. The assertNull check has to return null immediately, and conditions passed to waitFor must not wait themselves. The waiting Ui.dialogWith is for callers that just want the dialog. HomeScreens' callers have to switch to Ui. HomeScreens.login is going away too, so its users need a look. Whether Session.dialogWith still has any callers also needs checking before it goes. Keeping the existing assertions unchanged should pin behaviour. In particular, the absent update dialog must still come back null, and the card lookup must still read 张师傅 and 86.